The balance scale worker reads the decoded packet payload through a field name that does not match what the packet result type exposes, so the worker does not line up with the other workers. It should decode and log the payload the same way they do.

When a packet comes back as ICBlePacketStatusPerfect, the worker passes result.bytes to _protocolHandler.decodeData. When decoding yields nothing, it logs result.bytes as hex in the "decode failed" warning. The weight scale broadcast worker is moving to result.status and result.data, and to descriptive handler methods such as decodeData, encodeData, parsePacket and create. So the payload field on PacketResult is probably named data now, and a reference to bytes would not resolve. This worker already uses status and decodeData, so the payload field is its only mismatch.

I am renaming both reads to result.data and not adding a bytes accessor to PacketResult. A second name for the same buffer would invite drift between the two. The error branch, the imperfect branch and the use of only the first decoded map all stay as they are. I still need to look for other bytes references in files not yet touched. A test should feed a perfect packet through the balance worker and check that it gets decoded. It should also check that an undecodable packet logs its payload as hex.